The playback-progress listener on list items, like the other result observers, implements a short-named callback interface (bg.h_2) whose methods are a, b and c. That makes it hard to read and hard to wire to standard RxJava streams. Each observer should instead be a regular RxJava 3 Observer with the usual callback names.

PlaybackProgressListener implements bg.h_2. Its empty a() and b(cg.b_2) stand for completion and subscription, and c(Object) casts the emission to ProgressInfo and updates the item binding. The names say nothing about what they mean. The same pattern runs through the favorite, watchlist, toast, details, login and delete callbacks, so all of them move to io.reactivex.rxjava3.core.Observer together. I'll use onComplete, onSubscribe(Disposable) and onNext, leave the bodies alone, and keep completion and subscription as no-ops.

I'm keeping the raw Observer rather than adding a type parameter, because onNext still takes Object and casts it, just as the other observers do. Adding generics would be a separate change. onError isn't part of this hunk, so I still need to check that this class declares it with the right signature. I also need to confirm that bg.h_2 has no remaining callers. A test should subscribe the listener to a stream that emits a ProgressInfo and check that the progress view updates.